Order status codes are written as bare string literals such as "1", "2" and "7" throughout the app: in the Mine screen's order-type shortcuts, in the status-to-label and status-to-index helpers, in the order details screen, after payment, and in the after-sales check. Nothing ties these copies together, so a mistyped or changed code silently breaks navigation or labels. The codes should be defined once and every use should refer to that single source. Behaviour must not change.

In MineViewModel the order-type shortcut list builds each OrderTypeModel with a hard-coded status string. The pending-payment, pending-shipment, pending-receipt, pending-review and refund/after-sale entries use "1", "2", "3", "4" and "7". A comment ties these to AppUtils.getOrderStatusStr, but only by convention. The same literals are repeated in AppUtils' switches, in MineFragment's check for "7" and in OrderPayActivity's "type" extra. They drift easily.

I'll give each status a named constant in the shared Constants class: ORDER_STATUS_PAYING, SENDING, RECEIVING, EVALUATING, FINISHED, CANCEL and SERVICING. Then I'll swap every literal for those names. I'm using String constants and not an enum because getStatus() returns a String, the switches compare strings, and the detail screen calls Integer.parseInt on the values. For a switch case label to compile, each constant must be a compile-time constant, so a static final String initialised with a literal. Each one must keep its current value exactly, or the server's codes stop matching.

In this file the change is just the new import and the five constructor arguments. The labels, icons and order stay as they are. "5" and "6" still get no shortcut, so the existing comment remains accurate. The other call sites need the same replacement. The detail screen's comparisons must still parse to 1, 3 and 4. A test should check that each constant equals its old literal. It should also check that getOrderStatusStr and the index helper return the same results for "1" through "7".